The interstitial image cache uses misleading names. The set checked by isNotCached is called `ids`, yet it holds cover file names, not ad ids. The entry field that save and the update helper fill is called `version`, yet it also holds the cover file name. Both currently need comments to warn readers, and loadIds even declares a local `ids` string that shadows the field. I want the names to say what they hold, so the code no longer depends on those comments. The stored preference format and the cache's behaviour must stay exactly as they are.

Today ImageCache keeps a map of ImageEntry objects keyed by ad id, plus a `Set<String> ids`. loadIds fills that set with the third field of each serialized entry, and that field is the cover file name. isNotCached(fileName) then checks fileName against the set. Inside ImageEntry, the third field is called `version`. save sets it from item.getCoverName(), for both new and existing entries, the latter through updateVersion. So two names hide the same fact, and comments are the only thing correcting them. loadIds makes it worse: its local `String ids` shadows the field, so it has to write `this.ids.add(...)`.

The fix is a rename and nothing more. The set becomes `coverNames` and the entry field becomes `coverName`, with getCoverName/setCoverName. updateVersion becomes updateCoverName. Once the names say what they hold, the comments lose most of their reason to exist. I keep one point from the set's comment: it is filled only by loadIds, so it reflects the saved list as of the last init. That is a real behavioural caveat. save does not add to the set, so a newly saved cover still counts as not cached until the next load. I leave that behaviour alone. The rename also removes the shadowing, so loadIds can add to `coverNames` without `this.`. I considered keeping the field names and just renaming the accessors, but that would leave the confusion where people actually read the code.

Serialization must not change: serialize still joins id, time and the cover name with underscores, and loadIds still splits into the same three parts. The existing preference data under "imgcache_id_list" stays readable, and the prefs name is untouched. getVersion/setVersion were public methods on a package-private inner class. I should search the package for other callers before removing them, though I expect none. updateVersion was private, so its callers all live in this file.

A test should pin down that behaviour is unchanged. It should save an item, call init/loadIds, and check that isNotCached returns false for that cover name and true for an unknown one. It should also check that the serialized string round-trips the cover name in the third position, so entries written by the current code still load.